The wish-history screen, which shows one page of a user's wishes for a single type, is hard to read and maintain. Its pull-to-refresh, load-more and network-request code calls the refresh-layout and RxJava libraries through short, unclear names such as `G`, `F`, `I`, `z`, `g_2`, `e_2` and `c_2`. Nobody can tell what each call does without digging. The code should use the libraries' normal public listener, scheduler and subscription API, so the intent is obvious and the screen builds against the real dependencies. Behaviour must not change: refresh, load-more, threading and indicator handling should all work exactly as before.

Today the fragment registers two callbacks on `refreshLayout`. One goes through `G` with a `g_2` whose `a(f_2)` calls `requestData(null, true)`, so a pull-down drops the cursor. The other goes through `F` with an `e_2` whose `c(f_2)` calls `requestData(nextData, false)`. The request chain on `getWishHistory(data)` then calls `I(g.a.a.i.a.a())`, `z(g.a.a.a.b.b.b())` and `F(...)` with two `c_2` callbacks. The success callback skips the list update on a null response but always calls `finishRefreshAndLoad()`. The failure callback stops the indicators and leaves the list and cursor alone.

The trouble is purely the names. The letter `F` means "set load-more listener" on the layout but "subscribe" on the observable, which is a trap for anyone reading or editing this code. I want each call mapped to what it really is. `G` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and the layout's `F` becomes `setOnLoadMoreListener` with `onLoadMore`. On the observable, `I` becomes `subscribeOn(Schedulers.io())`, `z` becomes `observeOn(AndroidSchedulers.mainThread())`, and `F` becomes `subscribe` with two `Consumer`s. The main risk is getting the scheduler mapping backwards. I'm reading `g.a.a.i.a.a()` as the io scheduler and `g.a.a.a.b.b.b()` as the main-thread one, which matches the order the calls sit in. I keep the anonymous classes rather than switching to lambdas, so the bodies stay identical and the file matches its sibling screens.

The same pattern appears in `PrayRankingHistoryActivity`, `PrayOrderHistoryActivity` and `OrderHistoryActivity`. They should move together, including replacing `d_2.a` with `CollectionUtils.isEmpty`. The build probably needs the rxjava3 android-schedulers artifact and the smart-refresh-layout classes on the classpath, which I still need to check. The comment in `PrayOrderHistoryActivity` that mentions "G" and "F" will go stale and should be reworded.

A test should pin down that a refresh requests with a null cursor and a reset flag. It should check that load-more passes the stored `nextData`, or null before any response has arrived. It should check that `finishRefreshAndLoad()` runs on a null response and on an error, without touching the list or cursor. Finally, it should confirm the callbacks run on the main thread.